The private helper in ZoomScrollView that works out the horizontal offset a right-hand page needs when scaling is driven by height is spelled "getScaleOnHightCompensation". The misspelling of "Height" makes the method hard to find by search and misleading to read. It also spreads to every place that uses it: the portrait left-page hit test, the scroll delta calculation for both portrait and landscape, and the zoom tool padding logic. The method should carry a correctly spelled name so the code reads clearly. Layout and behaviour must stay exactly the same.

The private method takes a boolean isRightPage. It returns zero straight away for a left page. For a right page it returns a compensation that, according to its doc comment, applies when the view is relatively wider than the page, scaled by the current zoom over the minimum. Five places in this class call it. isLeftPagePortrait adds it before comparing against getScaledWidth(). The dx computation adds it in the portrait branch and again in the not-left-landscape branch, in both cases with true. The zoom tool padding adds it to parentStartPadding near the start and near the end, passing whether zoomScene.getPage() is RIGHT.

Nothing is broken at runtime. The problem is that the name misspells "Height", which makes the helper harder to find and reads as a typo. I will rename it to getScaleOnHeightCompensation and update every call site in the same change. The alternative is to add a correctly named method and leave the old one as a delegate, but that only makes sense for public API. This method is private, so every caller has to be in this class and a clean rename loses nothing. I also considered a broader name such as "rightPageOffset", but I am keeping the existing wording and only fixing the spelling. That keeps the method's link to its doc comment and keeps the change as small as possible.

Edge cases are about preserving behaviour rather than new logic. The boolean argument at every call site must stay exactly as it is, including the expression zoomScene.getPage() == RIGHT in the padding code. The arithmetic around each call must not change, so hit-testing and scroll offsets come out identical. Because the method is private, subclasses and other classes cannot reference it. Even so, I will still search the project for the old spelling, for example in comments or reflection-based tests, before I finish.

Since behaviour does not change, the compile itself is the main check: any call I miss will fail to build. If tests already cover isLeftPagePortrait, the dx scroll calculation and the zoom tool padding for right pages, they should pass unchanged. If they do not, a test fixing the current outputs for a right page and a left page in portrait would guard against mistakes introduced by this kind of edit.